Several model classes, including FD_Scheme, FamilyMemberRequest, FactSheet, FamilyMemberListResponse and FailedResponse, mark their JSON keys with a `@JsonKey` annotation. The rest of the models use Gson's `@Expose` and `@SerializedName`. Gson probably does not read `@JsonKey`, so the declared keys are likely ignored. Where a Java field name differs from the server key, such as `familyHeadCode` versus "FamilyHeadCode", the value is probably dropped or written under the wrong key. Every model should map through the annotation the Gson parser honours. Several doc comments also refer to the annotations by the unclear names "a" and "c_2" and should name them properly.

FD_Scheme and a handful of sibling models pair `@Expose` with `@JsonKey("...")` on each mapped field. The neighbouring models import `com.google.gson.annotations.SerializedName` and use it for the same job, so Gson is the parser here. As far as I can tell, Gson only honours `@SerializedName` for key naming, which means a `@JsonKey` value is probably decoration. In FD_Scheme the Java field names happen to match the keys character for character (`SchemeCode`, `Interest_Payment_Frequency`, `P2P_Interest` and so on), so Gson's default field naming may be what makes it work today. FamilyMemberRequest is different: its field is `familyHeadCode` but the server key is "FamilyHeadCode". FailedResponse has the same problem with `message`, `objectResponse` and `dataObject`. Those fields are probably the ones that silently stay null or serialize under the wrong name.

The fix is to use `@SerializedName` everywhere `@JsonKey` appears, with the key strings unchanged and `@Expose` left in place. That way, a Gson instance configured to exclude unexposed fields still picks the fields up. The comment above the keyed fields already warns that changing a key string breaks mapping silently, so I must copy every string exactly, including the underscores and casing. I could instead teach Gson about `@JsonKey` with a custom FieldNamingStrategy. I'd rather not: every other model already uses the standard annotation, and a second convention is a trap. I still need to check where `@JsonKey` is declared and whether anything else reads it, and to remove it once it is unused.

Each file that switches needs the `SerializedName` import. Some already have it, but FD_Scheme's imports need a look. The fields with no key, such as `frequencyName`, `tenureName`, `resultMessage` and `OtherProductMAXAmount`, stay unannotated. The Parcel constructor and `writeToParcel` are untouched. Separately, many doc comments call the annotations "a" and "c_2", whose meaning is unclear. I'll rewrite them to say `@Expose` and `@SerializedName` so the comments match the code.

A test should deserialize a JSON sample into FD_Scheme and assert that the string and Double fields are populated, including a missing tenure staying null. It should also serialize a FamilyMemberRequest and check that the output key is exactly "FamilyHeadCode". Finally, it should parse a FailedResponse carrying "Message" and "DataObject" and confirm that both land.